The data-binding classes match the `vm` variable with a hard-coded literal `1` in `setVariable`, and pass that same literal to `notifyPropertyChanged`. If the generated variable ids ever change, for example when another binding variable is added, bindings will silently reject or mis-notify their view model. The id should follow the project's generated binding ids.

In `ActivityPermissionsBindingImpl`, `setVariable` accepts only `variableId == 1`, casts the value to `PermissionsViewModel` and calls `setVm`. Any other id returns false. `setVm` sets dirty flag `0x1L`, calls `notifyPropertyChanged(1)` and requests a rebind. The literal `1` only works while the build's generated id for `vm` happens to be 1. Once ids shift, `setVariable(BR.vm, …)` from a caller would return false and the view model would never be bound. Observers would also be told about the wrong property.

I'll reference the generated `BR.vm` constant in both places and import `hu.peltafen.tablogreg.BR`. The same literal sits in the other binding impls, so every one gets the identical fix, and the check and the notification keep using the same id. The comments that still say "id 1" now go stale and need rewording. A test should show that `setVariable(BR.vm, vm)` returns true and binds the model, and that an unrelated id returns false.